DynamicDataCollector no longer compiles against the reorganised code. The form address row type has moved into the dynamic models package, and the account manager's owner-update call now also takes a cache-source argument. The collector should build and behave as before.

Right now DynamicDataCollector imports AddressItem from the dynamic presentation model package. The address row now lives beside AbsDynamicItem, GroupItem and the other items in com.selmetec.youla.models.dynamic. It is still a Parcelable AbsDynamicItem holding content, latitude and longitude, and it never asks for validation. DynamicItemCreator is being repointed to the same import, so the collector has to follow. The other break is after the product is saved: the collector calls updateCurrentUserFromOwnerJson(jsonObject), and that signature probably now wants a second argument saying where the account cache update comes from.

This code has no meaningful source to report, so I pass AccountCacheSource.Undefined. I write it fully qualified instead of importing it and inventing a more specific source. Nothing else in the method should change: promotions are still saved, the product row is still inserted, and true is still returned. I still need to check whether Undefined affects how the account manager handles the update. A test should confirm that saving a product still refreshes the current user from the owner JSON, and that address items still round-trip through the collector.